The advisory history screen has three faults. When the device is offline, scrolling to the end shows "No internet found..." once, and after the connection returns, reaching the end never asks the server again. When an older page of advisories arrives, the list reloads twice and jumps two rows, so the reader loses their place. On the history map, two advisories with the same message make both markers open the same spot, and the traffic line does not start at the arc point nearest the first road. Paging should recover after reconnecting, the list should move exactly one row per load, and each marker should open its own spot.

Today the history line fragment handles the end of the list like this. When the device is offline, it shows the "No internet found..." toast and returns, but `isloading` stays set, and the request-time field `requestedAt` probably still holds the last attempt. Every later scroll to the end is then treated as a load in progress. When a page does arrive, the response path probably reloads the list itself. Then `onPostExecute` clears `isloading`, calls `loadList()` again and moves the selection to the old first visible position plus one. Two reloads, and the row step that goes with them, are what push the reader two rows down.

In the fragment, I want a single place to stop the loading state for each outcome. The offline branch clears `isloading` and resets `requestedAt` to 0 so the next scroll asks at once. The success handler clears `isloading` before dismissing the dialog. The Volley error listener clears it after dismissing. `onPostExecute` then only calls super and no longer reloads or moves the selection. I prefer this to keeping the reload in `onPostExecute` and dropping the other one, because the async task's end does not match the network response's end. `onPostExecute` can run before Volley answers, so the flag could be cleared while the request is still in flight.

The map side has the same kind of bug. The traffic map's marker click looks up the plot with `getIndex(title)`, so two advisories with the same text resolve to whichever plot comes first. Keeping the `Marker` objects from `addMarker` in a list and matching on the clicked marker itself removes that ambiguity. The history map probably matches by title in the same way and needs the same treatment, which I still have to check. The line start should be chosen by nearest arc point rather than by row order.

In this test class, the paging test reads `getFirstVisiblePosition()` from `historyListview` before `scrollToEnd`. After the three cleared advisories land, it asserts the position is exactly one higher. That pins a single reload, and it needs the `ListView` lookup moved earlier in the test. The offline test keeps the active `NetworkInfo` from the `ConnectivityManager` before nulling it, and holds on to one history activity instead of opening a fresh one for each scroll. It scrolls offline and expects the "No internet found..." toast. It then resets `ShadowToast`, restores the network and scrolls the same activity again. With the server still failing, the "asyncError connecting to the server" toast proves the end of the list asked again.

The map test first syncs, empties `advisory`, and loads C5's traffic from `majorRoads/2/traffic`. It moves Libis's latitude to 14.600 so a different arc point becomes nearest. It also inserts a Kalayaan row with empty routing and no coordinates, to make sure a plot without a position does not break drawing. The cleared Libis advisory now carries "Crash NB", the same message as Cubao's, so the existing marker-click assertions check that each marker still opens its own spot. The test also expects exactly one polyline with 2 points.

Edge cases to keep in mind: a scroll to the end while a request is pending must stay ignored. A failure must still leave the list at its old size, which the existing count of 2 covers. Going back online without reopening the screen must work, which is why the same activity is reused. The traffic test gets matching cases, including a pull-to-refresh failure that must leave the refresh spinner off.